A wizard with only one page shows the wrong buttons. Next is enabled and Finish is disabled, so the user cannot complete the wizard and is invited to go forward to a page that doesn't exist. A single-page wizard should show Finish enabled, with Next and Back disabled. Multi-page wizards should keep their current behaviour on the first, middle and last pages.

In setupButtons, the page == 1 branch is checked first, so when totalPages is 1 the first-page state wins: Back off, Next on, Finish off. setupButtons also only runs on navigation. show() never calls it, so the first page relies on the constructor's hardcoded state, which is Back and Finish disabled with Next left enabled. That state is set before any pages exist. Both problems need fixing: the single-page case must resolve to the last-page state, and show() must apply setupButtons(currentPage) before the first page is displayed.

I'm making the page == 1 branch exclude the case where page also equals totalPages, so a lone page falls through to the last-page branch. In that branch Back becomes page != 1, so Back stays disabled on a single page. I'm not reordering the branches, because this keeps the edit small and leaves the multi-page cases untouched. The comment above setupButtons and the constructor comment need updating to say the last page takes precedence and that show() now sets up the buttons. Tests should pin down: one page gives Finish on and Back/Next off; two pages give Back off, Next on, Finish off on page 1; and the last page gives Back on and Finish on.